Our view lookups are full of explicit casts on `findViewById` results, in activities, dialogs, fragments and utility classes. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the init code noisy. Clean them up across the codebase so the lookups read plainly, with no change in behaviour.

In `BaseTitleActivity`'s setup, each title-bar view other than `topLine` is fetched with `findViewById` and then cast to its concrete type: `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The `topLine` lookup already goes without a cast, which shows the project is built against a `findViewById` that infers its return type from the assignment target. So every other cast here is redundant. I drop the casts and let the field types drive inference. At runtime it still checks and casts to the field's type, so a layout whose view has the wrong type still fails with a `ClassCastException`. A missing id still yields null, as the existing comment about missing null checks warns. The explicit `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays, because that call isn't generic.

The same mechanical edit goes everywhere the pattern appears. That includes `view.findViewById` and `convertView.findViewById` in dialogs, adapters and fragments, and local variables, where the declared type gives the target. One exception is where a result is used directly without assignment, or where the target is a plain `View`. There a cast is still needed or has no target type to infer, so I probably leave those alone and check each one. No tests are needed beyond a build and smoke-opening a title-bar screen, since the bytecode is effectively the same.